Two bugs in the effect media player. First, seeking a file whose audio parameters were unusable does nothing and returns -1, so video-only or audio-less files cannot be seeked at all. Second, frame capture ignores the requested output height when fitting the source aspect ratio. A 1280x720 source asked for 1280x360 should come out 640x360, but the result is wrong. Both seeking and capture sizing need to work for these inputs.

The seek path currently wraps the whole operation in a check that `mEffectAudioTrack.getAudioTrack()` is non-null. When the file has no usable audio parameters the track is null, so `native_seek` is never called and `res` stays at -1. Only the flush of the audio track depends on the track existing. Seeking the underlying source does not. So I always call `native_seek(seektime)` under the lock and keep the null check, combined with `!USE_C_PLAYER_SOURCE`, only around `flush()`. I still need to check that `native_seek` behaves when no audio track exists, though it probably only touches the demuxer.

In the capture sizing, the condition compares `outWidth < outWidth * sourceRatio`. Because the ratio is always positive, that only tests whether the ratio exceeds 1, and the requested height plays no part. Landscape sources always keep the width and derive the height, so a 1280x360 request becomes 1280x720 and overflows the requested box. The intended fit comparison is `outWidth < outHeight * sourceRatio`. A box narrower than the source aspect keeps its width and derives the height. Otherwise it keeps its height and derives the width. The comment needs rewriting to match. Tests should cover four cases: 1280x720 asked for 1280x360 gives 640x360; an exact-aspect request stays unchanged; a tall request keeps its width; and seeking an audio-less file no longer returns -1.